The basic GAIA session cannot tell which features a connected device supports or at what version. Without that list the client cannot decide which feature plugins, such as earbud, battery and audio curation (ANC), to start. I want the session to read the device's full feature list, including when the device sends it in several parts, and to hand back one ordered map of feature id to version. If a read fails it should report the reason instead. The session also has to keep building against the renamed plugin callback interface and channel type that the new plugins use.

Today the session answers a fixed set of basic commands. A data response to command 7 goes to the registration callbacks. The GAIA version and the protocol parameters are requested at connection time. Error replies and transport failures are routed on the command number, and a charger notification with status 0 is turned into a charger value for deviceInfoListener. Commands 1 and 2 have no handling at all: a reply to either falls through every switch. So nothing can ask the device what it supports, and the new plugins have nothing to decide their start on.

The feature reply is paged. The first byte says whether more follows, and the rest is pairs of feature id and version. Command 1 starts the read and command 2 asks for the next part. I'll keep a pending FeaturesCallback and a LinkedHashMap of id to version on the session. fetchFeatures stores the callback, clears the map and sends command 1. Each reply adds its pairs to the map. If the first byte is non-zero I send command 2 and wait. Otherwise I clear the pending callback and hand it a copy of the map, so later fetches that clear the shared map don't change what the caller already holds. I could route this through deviceInfoListener like the GAIA version, but the result is a whole map delivered once to whoever asked, and it is only complete after several round trips. A one-shot callback fits that better than a published device info value.

Failures need the same care on both paths. An error packet for command 1 or 2, and a transport failure of a command packet for 1 or 2, both go to one failFeatures(reason) helper. It clears the pending callback before calling onError, so a late reply can't fire it a second time. I also clear it before the success call, for the same reason.

Edge cases. The pair loop runs while i + 1 is below the length, so a trailing odd byte is dropped and not read out of bounds. An empty payload counts as the last page, because the "more" check needs length above zero. A reply that arrives with no pending callback still updates the map but notifies nobody. A second fetchFeatures while one is running replaces the earlier callback, and that caller is never told. That is probably acceptable for now, but it is worth knowing. Ids and versions are masked with 0xFF so they read as unsigned.

The other part of this work is the interface rename the new EarbudPlugin, BatteryPlugin and AudioCurationPlugin already follow. onConnected becomes onStarted and onDisconnected becomes onStopped. The charger notification handler becomes onNotification and data responses come through onResponse. The error-packet handler, which used to be onCommandResponse, is now onError, and the old onError(Packet, Reason) becomes onFailed. That last swap is easy to get wrong, so I'll check the bodies really moved with the signatures. DeviceConnection becomes ChannelType in the constructor and in registerCallback, and ChargerStatus becomes ChargerState. The basic interface also has to declare fetchFeatures, and the code that starts plugins should probably call it once the session starts. That still needs a look.

Tests should cover several cases. A single page with "more" at 0 delivers the expected ordered map. A first page with "more" set sends command 2 and merges both pages before one callback. An error on command 2 gives onError with the mapped Reason and no onFeatures. A transport failure on command 1 does the same. An even-length payload ignores the last byte. A second fetch starts from an empty map. Charger notifications should still reach deviceInfoListener after the rename.